The background task that clears the camera photo from the temp directory still uses the old file helper, while the rest of the code now does its file work through SkinPathUtils. It should use that same helper, so file handling lives in one place and the cleanup keeps working.

Today deleteTempFiles builds a path from the external storage directory, TbConfig.getTempDirName() and activity.cameraPhotoName, and hands it to FileHelper.deleteFile. Only that one photo is removed, not the whole temp directory. The picture service and the write screens now save, resolve and locate files through SkinPathUtils (saveBitmap, getPathFromUri, getFilePath). This task is probably one of the last callers of FileHelper, and it keeps the two helpers tied together.

The smallest fix is to call SkinPathUtils.deleteFile on the same File and change the import, leaving the path and the return of null alone. I am not rewriting the path through getFilePath, because the temp directory name comes from TbConfig and should stay as it is. I still need to check that SkinPathUtils.deleteFile behaves like the old call when the file is missing or cameraPhotoName is null, and I need to find any other FileHelper callers. A test should confirm that the named photo in the temp directory is deleted and that other files there are left in place.